The status-selection adapter still calls its image loader through opaque, unreadable names (g_2, k_2, a single-letter placeholder field) and imports ActivityLauncher from a package the rest of the adapters no longer use. It also notifies its host through a callback name that does not match the host. It should load thumbnails through the normal Glide API, with the same placeholder, and line up with the shared ActivityLauncher and the host's refresh callback, so that it builds and reads like its sibling adapters.

Today SelectionStore loads each status thumbnail by calling k_2.a(listener) and .a(uri) to get a g_2 request. It sets the placeholder by writing R.drawable.wp_status_default straight into a field named k, then calls a(v.thumbnail). What these names do is unclear from the code itself. The sibling adapters are moving to com.bumptech.glide.Glide and to common.util.ActivityLauncher, so this file should follow. I'll use Glide.with(listener.getContext()).load(uri) and keep a DrawableRequestBuilder<Uri> local. Then placeholder(R.drawable.wp_status_default) and into(v.thumbnail) do what the field write and the a(...) call did. I'm passing the fragment's context rather than the fragment itself so the loader gets a Context. It would be worth checking later whether Glide.with(fragment) is better for lifecycle handling. Keeping the same placeholder drawable means a missing or slow thumbnail looks exactly as it does now.

The selection callbacks also need fixing. After an item toggles and after clearSelections, the adapter calls listener.onSelectionChanged(). This should become listener.refreshMainLayout(), so I need to confirm that StatusFragment exposes that method and that it refreshes the selection UI. The inSelectionMode reset when the selected count drops to zero or below stays as it is. A test should check two things: toggling the last selected item, or clearing the selection, calls refreshMainLayout exactly once and leaves inSelectionMode false; and binding a row asks Glide for the file's Uri with the wp_status_default placeholder.